The device linkage screen shows the wrong rules when I switch ponds. After I open one pond's linkage rules and then open another pond, the second pond briefly shows the first pond's rules until the server reply arrives. Each device should only ever show its own cached rules, and a pond with no cached rules should show the empty state. Also, when the server answers with no rule list at all, the screen should treat it as "no rules" and show the empty state instead of leaving the old rows or failing.

In `DeviceLinkageActivity` the linkage list is cached in `ACache` under the phone number plus "dev_linkage_list". In `onCreate` that cached list goes straight into `lkitems` before `checkView()`, and the success path writes the server list back under the same key. Because the key has nothing per device, every pond on one account shares one cache entry. Opening a second pond first shows whatever the last pond left there. The fix is to add the device id to the key on both the read and the write. In `onCreate` the cache is read before `idDevice` is assigned, so there I take the id from `getIntent().getStringExtra("device_id")`. The write after a reply can use `idDevice`.

I want to keep the cache rather than drop it. It exists so a device's last known rules show before the reply comes in, and that is still useful. It just has to be per device. One side effect is that entries under the old per-account key are no longer read and simply go stale. That costs only one extra blank screen before the first reply. If the extra is missing, the key gets "null" in it, which is consistent on both sides and harmless.

The second problem is a reply whose data has no snlist. I expect the presenter probably passes a null list on. Then the activity either fails on `addAll` or keeps the previous rows. A missing list should become an empty list so that `lkitems` is cleared, the cache is overwritten with nothing, and `checkView()` shows the blank view. I still need to look at how `DevLinkagePresenter.getHostActConfig` handles the reply's data. To test this without the shared backend, the presenter has to be buildable with an `ApiService` the test supplies. A dynamic proxy that returns `Observable.just(reply)` for any call keeps that test small.

The tests should pin two things. First, set up the first pond fully and wait for its three rows. Then only create the second pond's activity, so its reply has not arrived, and check that `tv_blank_devlink` is visible. Second, with a pond already showing three rows, send a reply whose data bean has no list through a presenter built with the proxy API. Then wait until the blank view is visible again, which shows the old rows were cleared.